The observables used to broadcast app events live in different packages under different naming schemes. The push observable is PushObservable in listener.push, and the SMS code one is SmsCodeObservable in listener.observer. Finding and wiring them is confusing. We want all of these observables under one consistent package and naming convention, with the chat screen still receiving push updates.

ActChat registers itself in onCreate as an observer of the push notification singleton through PushObservable.getInstance().addObserver(this). It imports that class from pe.com.renlerel.listener.push. The SMS side is being brought under one observable package too. ActVerificarTelefono now registers with ObservableSMS. SMSReceiver now hands codes to ObservableSMS.updateValue rather than SmsCodeManager.processCode. The push observable should follow the same pattern, so it moves to pe.com.renlerel.listener.observable and is named ObservablePush. In this file I only swap the import and the getInstance call. I keep the observer registration in onCreate as it is, since the activity's Observer interface and update handling don't change.

Every other caller of PushObservable has to be updated as well. That probably includes whatever push service publishes notifications, but it still needs a look. If any caller is missed, the build should fail rather than leave a silent gap. A test should confirm that a push published through ObservablePush still reaches ActChat's update method.